The action handler's dispatch code is hard to read and review because many locals and two secondary constructors' parameters carry names that contradict what they hold. Text to be removed is called "text to copy". A coroutine scope is called a view model. The Boolean overlay flag and its paired text have each other's names. The plugin-export branch talks about alarms. The locale branch calls an expanded flag a download size. I want every name to say what the value actually is, so future edits don't misread a slot. Each action must keep doing exactly what it does today.

Today the `ChatActionHandler` dispatch on `actionId` pulls values out of generic slots (`target`, `payload`, `context`, `viewModel`, `state`) and casts them into locals. Many of those locals are named for something else entirely. In branch 0 the `CoroutineScope` is called `viewModel` and the toast state is `textToCopy`. In branch 2 `contextText` is the `MutableState<Boolean>` and `showFileContextOverlay` is the `MutableState<String>`, so the code reads as if it assigns an empty string to an overlay flag. Branch 8 uses `alarmState`, `alarmToDelete` and `offAlarmsSnapshot` for a plugin state, a plugin view model and a scope. Branch 9 names the expanded flag `voicePackDownloadSize2` and the shared preferences `currentLocale`. The fallback branch calls a `PopupLayout` `message` and a `LayoutDirection` `messageInput`. The comments are already correct, which makes the mismatch with the names more confusing.

The fix is to rename only, branch by branch, choosing each name from the cast type and from how the value is used. That means `scope` and `toastText` in the copy branches, `androidContext` where a `Context` only supplies strings, and `selectedSources`, `questionCount` and `showQuizOverlay` for the quiz call. It also means `showCreateForm`, `templatePlugin` and `selectedPlugin` for duplication, and `popupLayout`, `properties`, `testTag` and `layoutDirection` at the end. I considered restructuring the handler into typed classes per action, which the slot casting plainly invites. That is a much larger change touching every call site, though, and this task is about readability without behavior risk. So I keep the shape and fix the vocabulary.

The two secondary constructors matter more than the locals, because Kotlin parameter names are visible to callers using named arguments. The actionId 5 constructor's first parameter becomes `textToRemove`. The actionId 8 constructor's parameters become `plugin`, `scope`, `selectedPlugin` and `pluginViewModel`. The mapping into the primary constructor must stay identical: `target`, `payload`, `viewModel` and `state` receive the same arguments in the same positions. I still need to check every construction site. If any caller passes these by name, it has to be updated alongside; if they are all positional, nothing else moves.

Shadowing needs care. Several branches declare locals named `context` or `viewModel` that shadow the properties. Branch 1 deliberately reaches `this.viewModel`, and its local `Context` is renamed to `androidContext`. In branch 3 the old local `context` was actually the question-count state; renaming it removes the shadow, and `state` is still read directly for the doc context. Branch 8 still reads the `context` property inside the launched block, which is unchanged. In branch 7 the cast statements keep their order and only take the new names. These are unchecked generic casts that only assert `MutableState`, so the names don't change which values are assigned or in what sequence. The clears still happen before the copy is set and the flag raised.

Branch 2 is the one place where a careless rename could flip behavior. The new `showFileContextOverlay` must be the Boolean from `context` and `contextText` the String from `viewModel`. The priority order stays the same: the session, then the source, then the overlay, which resets the text to an empty string, then the target callback.

Tests should pin the observable effects per action. Action 0 copies only the message content under the clip label "message" and sets the toast. Action 2 clears only the first non-empty state. Action 3 calls `generateQuiz` with the source count, the doc context and the question count in that order, and hides the overlay. Action 5 does nothing when the text is null. Action 6 trims and strips line breaks before `testProvider`. Action 7 sets a "user." id and the " (Copy)" suffix. Action 9 commits `app_locale` and collapses the menu. Passing these before and after confirms the rename is behavior-neutral.